The use-case factories in app.di4, ArtistUseCaseFactory among them, are written against three unclearly named types: d_2 for the factory contract, a_2 for the dependency providers, and g_2.d for the null check on the provided value. These names say nothing about what they are, and they tie the factories to the f7 and H7 packages. The factories should use the standard dependency-injection types (Factory, Provider, and the non-null check used for @Provides results) so they read like ordinary generated factories and fit with the rest of the injection setup. Their behavior must not change.

Today ArtistUseCaseFactory implements d_2<Loader<MediaFile>>. It holds four a_2 fields for Schedulers, Resolver, RateAppStore and Player, takes the same four in its constructor and in the static create, and passes provideArtistUseCase's result from UseCases.getMediaFileRemoteLoader through g_2.d before returning it. By their roles, d_2 is probably the factory interface, a_2 the provider type, and g_2.d the non-null check on a provides result. None of that can be read from the names, and the factory depends on f7 and H7 for it.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, parameter names, create and provideArtistUseCase keep their names and order, so callers need only change the provider type they pass. I am not inlining a plain null check or dropping the check. checkNotNullFromProvides is the call Dagger itself emits, and it keeps the contract that a null from UseCases fails at once. The get() override is untouched in my edit and probably still calls provideArtistUseCase with each provider's get(), so it should carry on unchanged; I still need to check that it compiles against Provider.get().

The same swap goes into the sibling factories: PlayerUseCaseFactory, PlaybackUseCaseFactory, SongUseCaseFactory, FolderUseCaseFactory and probably others in the package. A half-migrated package would mix two provider types. Anything that builds these factories with a_2 instances, probably the component wiring, has to pass Provider instances instead; I need to look at every caller. A test should build the factory with stub Providers and check that get() returns the loader made from those inputs. It should also check that a null from the UseCases method throws rather than returning null.